The suggestion strip code is hard to read because its shared helpers for text checks, item sizing and function-entry buttons are called by single-letter names. At a call site you cannot tell whether a call checks for an emoji, measures a row, fits text or builds a button without opening the helper. Several helpers on different classes even share the same letter. Please give these helpers names that say what they do and update every caller. Nothing should change in how the strip looks or behaves.

Today FunctionWordView leans on three helper classes whose methods have one-letter names. StripTextUtils.e decides whether the text before the cursor ends with an emoji. StripTextUtils.f checks whether a suggestion is emoji only, and StripTextUtils.c works out a horizontal text scale. SuggestionItemSizes.e and l reset and read the padding in initViews. Its a builds divider layout params, d gives a row's usable width, f fits text into a width, and h sets a weight. FunctionEntries.j and k build entry buttons, and a builds their presenter. The helpers carry doc comments that explain each one, but none of that meaning reaches the call sites.

The letters also collide. StripTextUtils.e and SuggestionItemSizes.e do unrelated things, and so do FunctionEntries.a and SuggestionItemSizes.a. In addTypedWordRow, a call to SuggestionItemSizes.f sits next to StripTextUtils.c, and nothing in the names tells you which one fits text by cutting it short and which one scales it. I will rename each method after what its doc comment already says: endsWithEmoji, isEmojiOnly, fitScale, reset, load, dividerParams, getAvailableWidth, fitText, setWeight, createButton, createCloseButton and createPresenter. I am also renaming FunctionEntries.c, i and b to getMainEntries, getSuggestionEntries and getStickerHintEntries. The sticker-hint method keeps returning the suggestion entries, now through the new name.

I could add comments at each call site, or add well-named wrappers that delegate to the old letters. Comments drift away from the code, and wrappers would leave two names for the same thing with the short ones still callable. A plain rename of the declarations and every caller keeps a single name per helper. It also leaves the signatures and bodies as they are, so behaviour cannot shift.

The callers reach beyond this view. EntryView builds its buttons and presenters with the FunctionEntries helpers. FunLayout uses the divider params and the available width. EmojiTextLayout and WordTextLayout use the emoji-only check in their accepts methods. StripSearchView builds its close button through FunctionEntries and currently casts the result to ImageView. Since the call is being touched anyway, I will type it as View, because it only needs setId and a click listener. Whoever calls the three entry-list methods also has to move to the new names; I still need to search the project for those callers. Other unclear names this file uses, such as ic.m(), words.f() and words.d(c), stay as they are for now because they belong to other types.

For edge cases, the behaviour has to carry over exactly. endsWithEmoji still returns false for null or empty text and otherwise looks at the code point before the end. isEmojiOnly still returns false for null or empty text. fitScale still returns 1 when the measured width or the target width is zero or less, or when the text already fits. getAvailableWidth still clamps at zero, and FunctionWordView relies on that when it falls back to the keyboard width minus both entry widths before the first layout. initViews still has to call reset before load.

A build that compiles across the whole project is the main check that no caller was missed. Tests should pin down the helpers' contracts under their new names. endsWithEmoji and isEmojiOnly should return false on null and empty strings. fitScale should return 1 when the text fits and a ratio below 1 when it does not. getAvailableWidth should return 0 for an unlaid-out row. createCloseButton should size its width as the icon size plus twice the padding converted from dp.